In the chat list, a row whose user has no profile picture sometimes shows another user's picture. This happens because rows are recycled and the old image stays. Separately, tapping the block or unmatch swipe actions on a row that is being removed or animated can crash the list. Rows should show no stale picture, and these taps should not crash.

In the bind method, ivUserProfilePic gets an image only when getReceiverImage() is non-null and non-empty. There is no else branch, so a recycled ViewHolder keeps the image from the user it last showed. The existing comment even says so. The fix is to clear the view in the other case by calling setImageURI with a null Uri. The cast to Uri is needed so the call resolves to the right overload. I could set a placeholder drawable here instead, but I don't know of a placeholder resource to use, so clearing is the smallest correct change. The comment needs rewording to match.

In the swipe-menu click handler, the block_view and unmatched_view cases index item_list with pos. If the holder is mid-removal or unbound, pos can probably be RecyclerView.NO_POSITION (-1), and item_list.get(-1) throws. I'll break out of those cases early when pos is NO_POSITION. Whether other cases in that switch also use pos still needs a look.

Tests should pin down two things. First, binding a row with an image and then rebinding it to a user with an empty or null image leaves the view empty. Second, triggering the block or unmatch click at NO_POSITION calls no callback and does not throw.